In the comment list, a comment that has no replies can show another comment's replies when its row is reused while scrolling. That misattributes replies to the wrong comment. A comment without replies should always show an empty reply area.

In CommentAdapter's row binding, the reply ListView `holder.lvData` only gets a new `ReplyAdapter` when `bean.getComment_reply()` is non-null. When it is null, nothing touches `lvData`. A recycled holder therefore keeps whatever adapter the previous comment left there, and that comment's replies stay visible. The existing comment even records this behaviour. The fix is an else branch that sets the adapter to null, so the list renders empty. I prefer that to building a `ReplyAdapter` around an empty list because it needs no extra object. Setting visibility instead would mean restoring it in the non-null branch.

An empty but non-null reply list still goes through the adapter path, which is fine. Another adapter, `HistoryOrderAdapter`, has the same recycling gap with order summaries and is getting the matching clear in its else case. Other adapters probably deserve a look for the same pattern. A test should bind a comment that has replies, then rebind the same holder with a null-reply comment, and assert that `lvData` has no adapter or shows no items.